Several identifiers in the firmware-update tool are misspelled, which makes the code harder to read and search. The serial class's constant holding the escape sequence that tells the device to jump to its bootloader has a typo in its name. The UI class's static method that updates the progress bar is misspelled "Progrees", and so is its EEPROM file search button field, "Eeeprom". These names should read correctly everywhere they are declared and used. Nothing should change in behavior: the same bytes go out on the serial line, and the progress bar and buttons work as before.

The serial class declares a public static final String holding the escape sequence followed by "*UPDATE". It writes that string to outSerial while it watches the incoming bytes, which makes the device enter its bootloader. The constant's name has a stray T in "JUMP". The recording and flashing state machine also calls TelaDaAplicacao.updateProgreesBarValue(percent++) for each EEPROM or flash line it sends, and once more when the write is done. The method name has a doubled e.

These are plain spelling mistakes. The fix is to rename the constant to JUMPTOBOOTLOADER_COMMAND and the UI method to updateProgressBarValue, then update every caller. In the UI class, the button field buttonSearchEeepromFile has an extra e. I'll rename it to buttonSearchEepromFile too, since I'm already touching that class. The field appears in its declaration, the constructor that builds it and adds its listener, the focus traversal array, and enableGui and disableGui. The method rename also reaches the reset routine inside the UI class, which calls it with 0.

I could leave deprecated aliases under the old names. That only helps if outside code depends on them. The constant and the method are public, so I still need to search the whole project for other references before dropping the old names. If this is a standalone desktop tool with no consumers, a clean rename is better than keeping both names around.

The rename must not touch any string values. The "\u001B*UPDATE" literal stays byte-for-byte the same, and so do the Portuguese status messages and labels. updateProgressBarValue keeps its body, so the scheduling through SwingUtilities.invokeLater and the interrupt handling described in its Javadoc do not change. The constant starts with an escape character, which I need to keep exactly as written when I edit that line. The name START_DOWNLOAD_COMMAND is already spelled correctly and needs no change.

A compile of the whole project is the main check, because any caller I miss fails the build. Past that, a small test could assert that SerialComm.JUMPTOBOOTLOADER_COMMAND still equals "\u001B*UPDATE", to guard the protocol bytes. A manual run would confirm that the EEPROM search button still enables and disables with the rest of the controls, and that the progress bar still moves during a write.